The mine-tab test suite covers jobs 35, 36, 48 and 56, but nothing checks job 4: that the app's control settings are fetched at startup and saved before the main screen is used. A regression where the config is dropped would go unnoticed. The suite should confirm that the control settings arrive first and are kept.

The test that starts the main screen already checks that the nickname in the mine tab matches the stored user info and begins with "Guest". That shows the guest login ran. It says nothing about the app config step that should run before it. The config is saved through SPUtils, so the simplest check is to read back a known key after startup. I read "control_mobile" with a default of 0 and expect 1. The fake backend probably serves 1 for that key, so I need to confirm that in the test setup before I rely on it.

I am adding this to the existing startup test rather than writing a separate test. That test has already driven the app through startup, so the stored value should be there at that point. A separate test would repeat the same launch for one more assertion. I also need to add the SPUtils import and mention job 4 in the class doc comment. No other files need to change.